When a browser leaves the page, the rtm applet's stop clears all its panes. When the page is shown again it stays empty, because nothing rebuilds it, and the old chart's polling thread keeps running forever. Coming back to the page should show a working applet with exactly one chart thread.

Today stop empties the content pane and nulls nodeTree, infoTable, integrator, chartData and chart. It also cuts chartData.chart so the components can be collected. The comment says init must run again, but a browser only calls start when the page is shown again, and start does nothing. So the page comes back blank. ChartData's run loop is `while (true)`, and the thread started in startChart never ends, so each stop leaks it. The fix is in two places. ChartData gets a way to end its loop: a volatile end flag, checked in both the outer and the inner loop, and set by a stopChart method. rtm then calls stopChart in stop and in the second teardown block before dropping the link.

For the rebuild, start calls initializeAppletUI when chartData is null. The first start after init must not build the UI twice, and init having set chartData should cover that. A rootNode that is not null shows that init already ran, so start never builds before init. The old thread only sees the flag after its current sleep, so a test has to wait before counting threads. The test should check that after init, start, stop, start the pane has one component and the run frames of ChartData number exactly one more than before. destroy then cleans up.